The sign-in parcelables, including ScopeListResult and its creator, read and write fields through a private parcel helper. The rest of the code uses the Play services types, so the two sides can disagree. Move them onto the standard safe-parcel format so that the fields written under ids 1 and 2 come back unchanged. A malformed or truncated parcel should be rejected rather than half-read.

Right now ScopeListResultCreator reads the object header with ParcelReader.readHeader. It then loops while the data position is below the end, and ParcelReader.readFieldId both consumes a field header and gives back the id. Field 1 becomes the scope list, field 2 the auth code, and anything else is skipped. The writer in ScopeListResult has the same layout, and I'm moving it to SafeParcelWriter. The reader therefore has to use SafeParcelReader so both sides speak the same header format.

SafeParcelReader works differently from the old reader. I read the header int once, take the id from it with getFieldId, and pass that same header to createStringList, createString, or skipUnknownField, because they need its size. After the loop I call ensureAtEnd(in, end), so an object that runs past its end gets caught. The sibling creators for SignInRequest, SignInStatusResult and ResolveAccountResponse need the same change. ResolveAccountResponse also has to switch to ConnectionResult. A round-trip test should check that a list plus a null code and a list plus a set code come back unchanged, and also that the status follows the code.